The test that checks whether the borrower-limit page asks before leaving unsaved edits only covers a weak case. It reaches the page through the create-QR-code page and, with a single label module, resets that module to 不限, which probably switches the whole limit off. Nothing checks the subtler case: the page opens with existing codes, the user changes one module while the limit as a whole stays 有要求, and only the selected codes differ. That edit must still bring up the save-before-leaving prompt, or users could silently lose their changes.

Today `changedLimitAsksBeforeLeaving` seeds the label endpoint with one module, 年龄, which has 不限 (L1) and 成年 (L2). It opens the create page and uses `fill` to plant a limit result with `borrow_limit` true and code L2. It then clicks `tv_borrower_limit` and launches the next started activity. It waits for one row in `rv_filtrate_list` and clicks the first label of that row. Since that module is the only one, choosing 不限 there probably turns the limit into "no requirement" entirely. So the test mostly shows that flipping the on/off state is treated as a change. It says little about whether a pure code-set difference is noticed.

I want the case where the flag stays the same and only the codes move. So I seed a second module, 性别, with 不限 (L3) and 男 (L4), and start the page with L2 and L4 selected. Resetting 性别 to 不限 leaves 年龄 on 成年. The limit is still 有要求, but the code list is no longer what the page was given. If the change detection only compares the flag, this test catches it.

I launch `InputBorrowerLimitActivity` directly with an intent carrying `borrow_limit` and `borrow_limit_code_list`, rather than going through the create page. The create-page route only served to build those same extras. It also pulled in `fill` and the started-activity lookup, which have nothing to do with the limit page's own change detection. A direct launch keeps the test focused and gives me full control over the starting codes. I also update the doc comment, because the page is no longer "opened again" from the create flow.

The wait now expects two module rows, and the click targets the label list of the second row (index 1) at position 0. I keep the existing assertions. After `onBackPressed` the activity must not be finishing, and the latest dialog's `tv_dialog_message` must read "退出前，是否保存并确认已修改过的信息？". If the page does not yet compare code lists, the production side will need a look too. The test should fail on a flag-only comparison.